In Hot Potato, if the player a potato is being thrown to leaves mid-throw, the potato stays stuck in flight toward nobody and the game stalls. It should instead stay with whoever threw it. Separately, a game that has already ended should never have its winner decided a second time.

The leave handler already has a branch that calls table.placePotato() in some departure case, and then it calls checkWinner(). It does nothing about a potato in flight whose target, flight.to, is the player who just left. That flight never lands, so nobody holds the potato and play hangs. During "play", when p.id matches flight.to, I'll clear flight, reset gotAt to the current time and call table.placePotato() if table is non-null. That returns the potato to the current holder with a fresh timer, so the thrower isn't penalised for the delay. Rerouting it to another player would be an arbitrary choice.

checkWinner() returns early only in "lobby" or when more than one player is alive. A departure after the game is "over" can therefore re-enter it and set the result again. I'll add an early return for "over". Tests should check that the target leaving mid-flight leaves the potato with the holder and resets gotAt. They should also check that a leave after "over" doesn't change the decided outcome.